When the main page is recreated, for example after a rotation or after the system restores it, the tab content goes wrong. The fragments that were on screen come back, but the page also builds fresh ones, so several tabs can end up stacked and visible together in the content area, and the old copies can no longer be switched. After recreation the page should show exactly one tab, the one it opens on, and switching tabs should keep working. Nothing should be duplicated or left behind.

In onCreate the activity gets its fragment manager and calls switchTab(initialTab). switchTab keeps one field per tab: fpFragment, mpFragment, fcFragment, rpFragment and mepFragment. For each tab, if the field is null it creates the fragment and adds it to R.id.mainPage_content. Otherwise it shows the existing one, and it presumably hides the others through those same fields. On recreation the fragment manager restores every fragment that was added before, but the new activity starts with all five fields null. switchTab therefore adds a second first-page fragment. The restored ones are never hidden because nothing refers to them, so the user sees overlapping content.

The fix is to reconnect the fields to the restored fragments before switchTab runs. Tags are the simplest way to find them. I'll give every add call a tag equal to String.valueOf of that tab's constant. When savedInstanceState is not null, I'll look up each tab with findFragmentByTag and assign the result to its field. That assignment must come after fragmentManager is set and before switchTab, which already relies on that order. Another route is to pass null to super.onCreate, or to remove every restored fragment before rebuilding. Both throw away fragment state for no reason. Reusing the restored instances keeps their state and needs no change to switchTab's logic.

A tab that was never opened before recreation simply returns null from the lookup, so it is still created lazily on first use. rpFragment is typed as TabDataCallback, so its lookup result is cast to that interface, as the add call already assumes RecommendPageFragment is both a Fragment and a TabDataCallback. The tags depend on the tab constants being distinct values, which I should confirm. Any fragment added somewhere else without a tag would still escape this lookup, so it is worth checking that switchTab is the only place that adds to mainPage_content.

The test should build the activity, switch to the match tab, recreate it, and then check that only the first-page fragment is shown. That pins down two things: the restored match fragment gets hidden again, and the first page is not duplicated. It relies on initialTab probably being the first page, and on assertShown probably checking that the other tabs are not visible. That needs an ActivityController so the test can call recreate.